The editor service has two problems. It crashes during construction when no project is loaded, because it reads the project's duration anyway. Its stop-at-time method starts playback at the given time instead of setting a stop point. Both need fixing so the editor opens without a project and playback stops where it is asked to.

In the constructor I pass mProject into _ProjectConnection.setProject. Right after creating _Client, I call mProject.getDurationNano() unconditionally to set the client's duration limit. When mProject is null, that call throws and the service never finishes building. The smallest fix is a null guard around the setDurationLimit call. I don't want to bail out of the constructor, because the client still needs its video framerate and the timeline still has to be created. With no project, the client simply keeps whatever default duration limit it has. That default probably deserves a look.

stopAtNano calls _Player.startAtNano(value), which looks like a copy-paste mistake: asking to stop actually restarts playback at that point. I'll call _Player.stopAt instead. I'm assuming it takes seconds as a float, so I convert with TimeUnitUtil.nanosToMilliseconds(value) / 1000f. I leave the timeline updates alone: paused set to true, and progress set in milliseconds. Tests should build the service with a null project without throwing. They should also check that stopAtNano sets a stop point on the player at the right number of seconds and never starts playback.